On the goods detail screen, tapping 参数 before the goods detail has arrived from the server misbehaves. The tap opens the parameters page from data that is not there yet, which probably crashes. Until the detail is in, the tap should do nothing. Once the detail loads, the screen should show it normally.

In GoodsDetailActivity the rl_params click handler reads bean.getData().getLink() and getTopic() straight away. It builds an Intent for WebViewActivity from them. While the request is still in flight, bean or its data is probably null, so the tap likely throws rather than being ignored. The simplest fix is to leave the switch case early when bean or bean.getData() is null. I prefer this to disabling the view and re-enabling it on success, because that would need state threaded through the success and failure paths. While in the request callback, I also want onFinish to call onLoad so the refresh and load-more indicators end on any outcome, not only on a success code. I also want onFailure to step page back down, when it is above zero, so a failed load-more can be retried.

The test has to reproduce a slow server deterministically. Holding the Backend store's lock keeps the response from arriving. While it is held, the test checks that tv_name is still empty and taps rl_params. After releasing the lock, it waits for the name to appear and asserts that no activity was started.